In the recommended-users list, tapping follow or unfollow and then scrolling before the request finishes can corrupt the list. The follow state gets written to whichever user the recycled row shows at that moment, not the user that was tapped. Another user's button can flip while the tapped user keeps a stale relation. The result must be applied to the user the action was started for, and the visible button should only refresh if the row still shows that user.

The holder's focusOn and focusOff start an asynchronous addFollow or removeFollow call. In responseOnNext they read and write the holder's tarentoVO field, then call refreshBtnStatus. The follow path moves relation 0 to 2 and anything else to 3. The unfollow path moves 3 to 1 and anything else to 0. Epoxy probably rebinds the holder to a different model when the row scrolls off and back, which would replace tarentoVO. The callback then reads that field when the response arrives, not when the tap happened. So a slow response mutates the wrong user's relation and repaints the wrong button, and the tapped user's relation is never updated.

My fix is to capture tarentoVO into a final local, target, before subscribing. The callback computes and sets the relation on target only. It calls refreshBtnStatus only if tarentoVO is still the same reference as target. I compare identity, not ids, because the question is whether this holder is still bound to that exact object. Cancelling the subscription on unbind would also stop the stale write, but then a request that succeeded on the server would leave the local relation out of date. The error paths are left as they are. A test should start a follow, rebind the holder to another TarentoVO, deliver the response, and check that the original object's relation becomes 2 or 3. It should also check that the new object's relation and the button state are untouched. The unfollow case needs the same check.